The data-binding classes in com.allario.shenlancity.databinding still refer to the old android.databinding package: ViewDataBinding, DataBindingComponent, DataBindingUtil and ObservableBoolean. Several also use support-library widgets such as android.support.v7.widget.RecyclerView and android.support.design.widget.CoordinatorLayout. The project is moving to AndroidX, and these references no longer line up with the libraries the app now builds against. Every binding class, including the one for activity_second_layout, should compile and work against the AndroidX data-binding and widget packages. Binding behaviour, view slots and public inflate/bind entry points should stay exactly as they are.

ActivitySecondLayoutBinding is a thin binding for the activity_second_layout layout. Its root is a LinearLayout held in mboundView0, and mapBindings is called with a slot count of 1 because no view has an id or an expression. It extends ViewDataBinding imported from android.databinding. Both constructors take an android.databinding.DataBindingComponent. All the static inflate and bind overloads that take no DataBindingComponent fall back to android.databinding.DataBindingUtil.getDefaultComponent(), and one inflate overload delegates to DataBindingUtil.inflate with R.layout.activity_second_layout. Nothing in it touches support widgets. The only problem is the package of the data-binding types.

The cause is the AndroidX migration. Once the app depends on androidx.databinding, the android.databinding types either disappear or become a separate, incompatible hierarchy. A binding built on one will not satisfy DataBindingUtil from the other, and callers passing an AndroidX DataBindingComponent would no longer match these signatures. The fix is a straight package rename: androidx.databinding.ViewDataBinding for the import, and androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil at every fully qualified use.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and matches the sibling binding classes. I considered leaving the old package and relying on a Jetifier-style rewrite, but these are source files the project compiles directly, so the names themselves have to change.

I also don't touch the logic. The slot count of 1, the super call with 0 observed fields, the dirty flag initialised to 0xffffffffffffffffL, and the tag check in bind against "layout/activity_second_layout_0" all stay. Public method names and parameter order stay too, so the only thing callers see is the package of the DataBindingComponent parameter type.

The same rename has to run through every binding in the package. AnsqueDetailsActivityBinding needs ObservableBoolean moved to androidx.databinding and its RecyclerView moved to androidx.recyclerview.widget. ActivityWrongBinding also needs AppCompatSpinner moved to androidx.appcompat.widget and CoordinatorLayout moved to androidx.coordinatorlayout.widget. FragmentLoginBinding has the same ObservableBoolean changes, including its local variable. The layout XML files probably reference the support widget class names too and still need a look, because a cast to an AndroidX class on an inflated support view would fail at runtime. Any activity, fragment or view model that imports android.databinding observables or DataBindingUtil needs the same treatment.

A test should inflate activity_second_layout through the static inflate and confirm a non-null binding whose root is the LinearLayout. It should also check that bind on a view without the expected tag throws. For the other bindings, toggling the ObservableBoolean fields should still trigger a rebind. A full build that is free of android.databinding and android.support references is the basic check.